The wallpaper tab misbehaves in several ways. Typing a keyword and searching opens the search screen for a fixed category instead of the typed word. Tapping a picture without storage permission still leaves that picture queued, so it can open later without a new tap. After a category has been opened, returning to the tab opens it again. When the user switches categories quickly, an earlier, slower load can replace the list of the category now selected. Searches should show the keyword's pictures, and returning to the tab should open nothing. The list should always match the current category.

In onImageItemClick I store item.content in downloadUrl before calling j.d. If the storage check fails, the permission dialog appears and no ad runs, but downloadUrl keeps its value. The next time openPendingViewer runs after an ad, for example one started by a search or a category, the image branch wins because it comes first in priority. That opens a picture the user never got to open. The fix is to set downloadUrl only inside the branch that calls showAd. The image fragment's click handler has the same ordering problem and gets the same fix.

openPendingViewer has two more faults. The search branch calls SearchActivity.start(mContext, 0), so the keyword is dropped and the search screen shows category 0. It also only checks for null, so an empty keyword would still count as a pending search. I want to start SearchActivity with the keyword itself, which needs an overload that takes a String and passes it as the "tag" extra. SearchActivity.getTag then has to prefer that extra and fall back to the type lookup. The guard becomes TextUtils.isEmpty. Second, only searchKeyword and downloadUrl are reset at the end, so pendingCategory survives and reopens ImageActivity on the next initData. I will clear all three.

loadWallpapers starts a new thread for every category change, and fetchWallpapers assigns wallpaperList from that background thread before posting showWallpapers. With two requests in flight, whichever finishes last wins. I considered cancelling or joining earlier threads, but a simpler fix is to keep the query result in a local variable. On the UI thread, I assign it and show it only if the category still equals currentCategory. Stale results are simply dropped. I still need to confirm that currentCategory is updated before loadWallpapers is called. DatabaseHelper should also close its cursor and database and return an empty list when opening fails, so that the many short-lived threads leave nothing open behind them.

Tests should cover three things. A typed keyword should open the search screen, which then lists pictures for that keyword. After a permitted picture tap opens the preview, switching tabs away and back should start nothing. Shorter result lists should display the rows that did come back.